Fetching the public IP sometimes yields nothing, or yields an error page's body as if it were an address. This happens when whichever of the two lookup services answers first returns an empty or non-2xx response, even though the other service would have returned a valid address. The result should be the first real address either service returns, and error responses should never be treated as addresses.

Right now fetchPublicIp uses Observable.amb over the ipinfo and ipify sources. amb commits to whichever source signals first, and an onCompleted with no value counts as a signal. So a bodiless response from the faster service wins the race, the slower service is unsubscribed and its call cancelled, and the caller gets an empty stream. On top of that, onResponse never checks the status. A 4xx or 5xx reply that has a body is trimmed and emitted as though it were an IP.

The fix has two parts. In onResponse, emit only when response.isSuccessful(). The body still sits inside the try-with-resources so the connection is released either way, and the emitter still completes. In fetchPublicIp, replace amb with merge followed by take(1). An empty completion from one source then just ends that branch, and take(1) keeps the first actual value and unsubscribes from the other source, which triggers the existing setCancellation hook to cancel its call. Both comments that mention amb need to be rewritten. If both sources complete empty, the merged stream completes empty. An error from either source still propagates through merge, and that needs a look at how callers handle it.

Tests should cover four cases: a fast error-status response plus a slow success yields the slow address, a fast empty body likewise defers to the other source, a non-2xx body is never emitted, and the losing call is cancelled after the first address arrives.